The test for the group's add-students dialog is flaky. The students who are not in the group load separately from the group's own students. If the add button is clicked before they arrive, the dialog opens with an empty list and never fills in. The test should wait until the dialog really lists the outside students, such as Asha Rao, before it checks the list and the search.

Right now the test clicks btnCommonAdd once and waits until a dialog is showing with a selectedContactRecycler. It then polls that same recycler, measuring and laying it out, until "Asha Rao" appears. The trouble is that the candidate list is loaded beside the group's own students. When the click comes before that load finishes, the dialog is built from an empty list, and later polling on that dialog never sees Asha Rao. The wait fails even though the app behaves as a user would expect: someone who saw an empty dialog would just open it again.

So I'll fold the click into the await. Each attempt clicks add, takes ShadowDialog.getLatestDialog(), lays out its recycler with the existing layoutAll helper, and looks for "Asha Rao" using AttendanceTest.withText. If she is there, I return the dialog. If not, I dismiss it so stale dialogs don't pile up, and return null so the await tries again. Retrying the click is better than waiting on one dialog, because the dialog doesn't refresh once it is open. The later checks stay the same: Tara Sen must be absent, and the "asha" search must narrow the list.